The interstitial ad view no longer builds against the current SDK. It still looks up layouts and view IDs through ResourceIds. It calls Java-style getters and setters on the interaction, compliance and feedback views and on the ad bean, where those are now Kotlin properties. It goes through AdConfigManager and ViewExposureTracker.getInstance() for the config and the exposure tracker, and it uses StatsReporter without importing it. The view needs to compile against the current resource class and APIs, as the feed, reward and splash views are being updated to do. What it shows and reports should stay exactly the same.

Right now InterstitialAdView's init block inflates syad_layout_interstitial_ad_image_view through ResourceIds.layout. It also finds the action, compliance, image, close and feedback views through ResourceIds.id. The same ResourceIds lookup for the close button appears again in the countdown logic, where the button is disabled and a CloseButtonEnabler is posted with the delay. The rest of the file calls accessors such as setOnActionListener, setShakeInfo, isShakeNeedVibrator, isAllowTouchClick, getShakeSensitivity, getShakeHitCount, getShakeVersion, getSlideMinDistance, getInteractionType and setAdsBean. It reads the cltShakeInfo flag from AdConfigManager.getInstance() and starts exposure tracking via ViewExposureTracker.getInstance().trackView. StatsReporter.reportShake is called in the shake-collect callback, but the class is never imported.

These are not behaviour bugs. The file has simply fallen out of step with the library around it. The sibling views (FeedExpressView, RewardVideoView, SplashAdView) are moving to property syntax in the same pass, and FeedExpressView is also moving to the generated R class. The reward and splash views also pick up the same StatsReporter import from com.sy.adsdk.pkg. So the fix here is mechanical, and I want it to match what those files do. I don't want a compatibility shim. Keeping ResourceIds alive as an alias, or adding Java-style wrapper methods back onto the views, would leave two ways to do the same thing. It would also hide which call sites still need migrating.

I switch the import to com.sy.adsdk.R and repoint every layout and id lookup, including the second syad_iv_close lookup in the countdown block, which is easy to miss. Accessors that now exist as properties become property reads and writes. That covers shakeNeedVibrator, allowTouchClick, shakeSensitivity, shakeHitCount, shakeVersion, slideMinDistance, interactionType, and the adsBean assignments on the compliance and feedback views. Calls that are still ordinary methods stay as methods: getShakeMode, getShakeDuration, getInteractionStyle, isAppDownload, getShakePriority and isFeedbackEnabled. Those still need a look on the bean classes to confirm they really are functions and not properties. AdConfigManager becomes AdConfig for the cltShakeInfo check. The tracker is reached through ViewExposureTracker.instance. StatsReporter gets its import.

Two spots need care. The action listener becomes an assignment to onActionListener with an anonymous object, so the braces and parentheses around that object have to be rebalanced. They currently close a method call. Inside onShake, the callback's parameter is also named shakeInfo. That is the same name the view's own shakeInfo property has, so a bare assignment resolves to the parameter and not the field. I have to check that the stored value still reaches the view before handleClick(3) reads it. The click codes themselves (1 for slide, 2 download, 3 shake, 4 twist) are unchanged.

Nothing here should move logic around. The orientation log, the posted imageView sizing, the close-button delay and the compliance info built from appInfo all stay as they are. So do the feedback entry's VISIBLE/GONE toggle and the exposure defaults of 1000 ms and 0.5 ratio. The remaining call sites in other files that still use ResourceIds or the removed getters need the same treatment for the module to build.

For tests, the main check is that the module compiles and the interstitial inflates with every findViewById returning a non-null view. Beyond that, a shake gesture should store its info on the view and report click code 3. Shake data should go to StatsReporter only when cltShakeInfo is on. The close button should start disabled when the countdown is positive. The feedback entry should be hidden when feedback is disabled.